PlayScreen spells out libGDX types by their full package names at every use instead of importing them. This applies to Button, ClickListener, InputEvent, Touchable, Actor and Interpolation, and it shows up in listener declarations, ActAction overrides and scale animations throughout the file. The dialog classes built around it, such as ExtraTimeDialog, HintDialog and PauseDialog2, do the same. The result is long, noisy lines that are hard to scan and review. The goal is to have these classes refer to those types by their simple names, the way the rest of their dependencies already are. Behaviour must stay exactly the same.

At the moment PlayScreen imports a handful of libGDX classes such as Color, TextureAtlas, Preferences and Align. Six others it uses constantly are written out in full at every site. The pauseButton field is declared as a fully qualified ui.Button, and so are the local nextButton, leaderBoardButton, leaderboardButton and resumeButton variables. Each click handler is an anonymous scene2d.utils.ClickListener whose clicked method takes a fully qualified InputEvent. Every Actions2.ActAction override spells out scene2d.Actor in its act signature. Touchable.enabled and Touchable.disabled carry the whole package path. Every swing scale animation names com.badlogic.gdx.math.Interpolation in full. Nothing is wrong at runtime; the cost is readability, because some lines stretch far past the point where the actual logic starts.

There is no technical reason for the full names that I can find. Two things could justify them: a name clash with another import, or a local class with the same simple name. I need to confirm neither applies. The file already imports CircleShape, EffectFactory, App and several calderix classes. I should check that no calderix package defines a Button, Actor, Touchable, ClickListener, InputEvent or Interpolation that is visible to this class. That includes anything in its own package and any star import, because a plain import would either fail to compile or silently bind to the wrong type. I also want to check the BaseScreen parent for nested types with those names. If all of that comes back clean, single-type imports are the right tool.

I prefer explicit single-type imports to a wildcard such as com.badlogic.gdx.scenes.scene2d.*. The file already uses single-type imports, and a wildcard would raise the very shadowing risk I just checked for. The new imports go right after the Align import, grouped with the other libGDX ones. Then every qualified use of these six types is replaced by its simple name. The touched statements keep their arguments, timings (0.3f, 1f, 0.22f, 0.4f and so on), positions and control flow. Only the type references get shorter.

The same pattern exists in ExtraTimeDialog, HintDialog and PauseDialog2. They use fully qualified Button, ClickListener, InputEvent, Actor and Interpolation, with swingOut and swingIn on the pane animations. I will treat them the same way so the UI code reads consistently. Those dialogs have no Touchable references that I can see, so they need five of the six imports. Other screens and dialogs probably follow the same habit and deserve a look for leftover qualified names. After that, I will sweep PlayScreen for any remaining "com.badlogic.gdx.scenes.scene2d." or "com.badlogic.gdx.math." inline references, so that none survive next to the new imports.

There is one edge case. The file also uses Group, Image, Label and Actions. If any of these is itself fully qualified somewhere or comes from a non-libGDX package, I will leave it alone unless it is clearly one of the six types covered here. The ActAction anonymous classes override act(float, Actor). Swapping the qualified parameter type for the imported simple name leaves the erased signature unchanged, so the @Override annotations stay valid.

Since behaviour is untouched, the real check is that the project compiles and that existing tests and manual play stay unchanged. In particular, the pause button, the rank and win dialogs, and the ready/go intro must behave exactly as before. A reviewer should be able to confirm that every touched statement differs only in type spelling. A useful guard is a simple check that the edited classes contain no inline com.badlogic.gdx.scenes.scene2d or com.badlogic.gdx.math qualifiers.